In the workbench fragment, tapping either of the two quick-view shortcut entries can crash the app. Their click handlers launch an empty intent that no activity may handle. Tapping a shortcut should never crash. When nothing can handle it, the quick view should simply close.

Both click listeners in WorkBenchFragment build a bare Intent and pass it straight to startActivity, then hide mQuickView. The intent has no action, component, or data. When no activity matches, startActivity probably throws ActivityNotFoundException and the fragment crashes before mQuickView is hidden. I want each launch to happen only when something can resolve it, and the view to close either way.

I'll guard each call with intent.resolveActivity(getActivity().getPackageManager()) != null. That matches the intent against the package manager up front instead of relying on the exception. A try/catch around startActivity would also work, but the check is clearer, and I apply it the same way in both handlers. On Android 11 and later, resolveActivity may return null unless package visibility is declared. It still needs a look whether these intents later gain real targets that would need a queries entry.

getActivity() could be null if the fragment is detached, but these clicks happen while it is attached. A test should pin down that a click with an unresolvable intent does not throw, that mQuickView ends up GONE, and that a resolvable intent still starts the activity.